The play-time tracking class uses RxJava calls with unclear single-letter names: `c_2.a`, `g`, `i`, `rx.e.a.b()` and `rx.android.b.a.a()`. These names do not match the public RxJava 1 and RxAndroid API. That makes the upload pipeline hard to read and easy to break. The class should use the ordinary, readable RxJava API. It should keep the same filtering, threading and subscription behaviour, in line with the other classes being migrated.

Today the upload path takes the list of unfinished `PlayTimeTrackInfo` records and builds a stream from them with `c_2.a(all)`. It applies a predicate through `.a(new g<...>)`, where records are only logged in test mode. It then calls `.b(rx.e.a.b())` and an `.a(...)` that picks `rx.android.b.a.a()` when `isTest` is set and `rx.e.a.b()` otherwise. Finally it subscribes with `.b(new i<...>)`. From the shape of the calls I read these as from, filter, subscribeOn(io), observeOn(main or io) and subscribe. They sit in exactly the positions and take exactly the arguments those operators would. The same renaming is happening elsewhere too: SignPresenter gets subscribeOn, observeOn and compose, QACommentFragment gets Subscriber and the Schedulers classes, and BaseActivity4 gets the rxlifecycle classes.

So I map each call one-to-one onto `Observable.from`, `filter` with `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(isTest ? AndroidSchedulers.mainThread() : Schedulers.io())` and `subscribe` with `Subscriber`. I also swap the imports to match. I keep the predicate body and the ternary as they are, so test-mode output still lands on the main thread. I am not restructuring anything, only renaming; a rewrite would risk changing behaviour. After this, the class needs to compile against the real rxjava and rxandroid artifacts, and the other unclear `rx.*` references across the project still need a look. A test should check that the filter still drops or keeps records as before, and that subscription still happens on the io scheduler.